The GPS-fix simulation in the tests exists twice. ComplainTest inlines it, and JanBhagidariTest has its own private helper that only works with its own button. Any other form test that needs a location fix would have to copy it again. I want one shared way to do this so all form tests answer with the same coordinates.

Today ComplainTest gets the LocationManager and turns on its GPS provider through the Robolectric shadow. It clicks complain_btnFetchLocation, builds a Location at 24.5854, 73.7125 with the current time, simulates it, and idles. JanBhagidariTest does the same steps in a private static fetchLocation(Activity) that hardcodes jbf_btnFetchLocation. I'm moving this into AppTest as a protected static method that takes the activity and the button id, since the button is the only thing that differs between the two. Keeping the fixed coordinates inside the helper is fine, because both tests assert "24.5854,73.7125".

AppTest then needs imports for Context, Location and LocationManager. ComplainTest no longer needs Location. It still imports LocationManager and Context, and those are probably used elsewhere in the file, so I'll check that. JanBhagidariTest drops both location imports and its private helper, and its call site passes jbf_btnFetchLocation. The existing assertion on complain_tvLocation still pins down that the fix reaches the form. No new test is needed.